Two ad problems need fixing. A popup that the user closes with its close button comes back when the 30-second timer fires, even though closing is meant to keep it away for the day. Separately, when several native ads arrive for one preload request, each new ad replaces the stored one and the older ads are never destroyed, so they linger. Wanted: closed popups stay closed, and superseded native ads are released.

When the popup image is set up, a 30 s delayed task calls restorePopup, which always brings the group to the front and makes it visible. That timer starts when the image is set up, not on the click, so it fires no matter what happened meanwhile, including the close button. The popup appears to record a close in AppHelper through getPopupViewed; I read a zero there as "not closed today." That needs a check against dismissPopup and wherever the value resets at the day boundary. The simplest fix is to check that value inside restorePopup rather than cancel the Handler callback. Cancelling would mean keeping a handle to the Handler and runnable, and a guard at fire time covers every path. A click on the image still gives the hide-then-restore behaviour as long as the popup was not closed.

For native ads, the loader requests up to 5 ads, and onNativeAdLoaded simply overwrites loadedNativeAd. I destroy the previous ad before storing the new one, so the last to arrive is still the one kept. The null check covers the first arrival. I need to be sure the ad being replaced is not already shown somewhere, which would probably break a visible ad view. Tests should show that a closed popup stays hidden after the timer, that a clicked but not closed popup comes back, and that each replaced ad gets destroy called.